In the product release screen, every tip dialog is called with a bare hex number (0x04 or 0x03) to choose its icon. Someone reading the validation checks, the "submitting" guards or the error paths cannot tell which icon each number means without looking it up in the dialog library. This makes the code hard to review and easy to get wrong when new messages are added. The icon choice at each call site should be readable as "info" or "fail". What the user sees must stay exactly the same: the same messages with the same icons.

Right now `ReleaseProductsActivity` calls `buttonClickTipDialog(message, type)` in many places and passes a literal integer as the type. The validation in `checkAndSubmit` uses 0x04 for each missing or out-of-range field: product name, price, stock, category name and category type, publish location, and main and detail pictures. The click listeners use 0x04 too, both for the "正在提交..." guard and for the category dialog failing to show. The submit failure callback and the two "无效图片" branches in picture handling use 0x03. The numbers carry meaning only through what the dialog builder does with them, and nothing in this file says what that meaning is.

The underlying tip dialog is QMUI's `QMUITipDialog`, whose builder exposes named icon types. `ICON_TYPE_INFO` and `ICON_TYPE_FAIL` are the ones that match how these call sites use the numbers. User-input problems and "please wait" notices are informational, and server errors and unreadable images are failures. I'm using the library's own constants at every call site. I'm not adding local constants in this class or a wrapper method, because the library names are already the vocabulary `buttonClickTipDialog` forwards into. Duplicating them here would only add a second place that could drift. I'm also leaving the signature of `buttonClickTipDialog` alone. It is probably defined in the base activity and shared by other screens, so changing it would spread well beyond this file.

The key point is that this has to be a pure readability change. I need to confirm that, in the QMUI version the project depends on, `ICON_TYPE_INFO` equals 4 and `ICON_TYPE_FAIL` equals 3. That is probably the case given how the existing literals map to the visible icons, but I'll check the builder rather than assume it. If the values differed, the screen would quietly start showing different icons. I also need to make sure `QMUITipDialog` is imported in this file. It may already be used here for a loading dialog, but if it isn't, the import has to go in along with the replacements.

I'm keeping the mapping of info versus fail exactly as it is today, even where one could argue about it. For example, "无效图片" stays a failure and the "正在提交..." notice stays info. Reclassifying them would change behaviour and belongs in a separate decision. The messages, the order of the checks and the early returns all stay the same. So do the price bounds of 0.01 and 99999.99 and the two separate checks on `mClassify` and `mClassifyType`.

While I'm in here, I'll scan the rest of the file for any other `buttonClickTipDialog` calls with raw numbers. Leaving a stray 0x04 would defeat the purpose, because readers would again wonder whether the literal means something different. Other activities calling the same helper with literals would benefit from the same treatment, but that is outside this change.

For testing, the useful thing to pin down is the icon type passed for each path. An empty product name, an empty price, a price below 0.01 and a price above 99999.99 should each produce an info tip with the matching message. A click while a submission is pending should produce the "正在提交..." info tip. The submit error callback should produce a fail tip with the server's message and reset `isAgainClick` to true. A null image path during picture selection should produce the "无效图片" fail tip. Asserting against the named constants rather than the numbers keeps such a test aligned with the intent. A quick manual pass through a couple of validation errors and a forced submit failure would confirm the icons on screen haven't changed.